Several integration tests each carry their own private JDBC plumbing for the system catalog of the embedded test server: one-row lookups, parameterised inserts, id generation, form encoding and the registration post. The agent test has its own first-column lookup and insert helpers, while other tests keep near-identical copies. The agent test should read and write the system catalog and register its tenant admin through the shared test server, like the other suites. There should be one implementation to maintain, and the test's assertions should stay as they are.

Right now the agent test's setup posts to /registration with a fixed name, company and password. It then runs every system-catalog query through a private systemValue helper. That helper opens a fresh connection via connect(fServer.getCatalog()), binds the values as strings and returns the first column of the first row, or null. Inserts into ds_data_source and ds_table go through a matching systemInsert helper, and ids come from UUID.randomUUID() with the dashes stripped. WebServiceStandIns, SubscriptionPaymentTest and DDCloudDataSourceTest between them have their own copies of a row lookup, an update, a newId and, in one case, URL form encoding. The cause is plain duplication. Nobody owns this plumbing, so every test rebuilds it.

The natural home is EmbeddedServer, which already knows its catalog. I'm giving it register, row and update, plus a static form encoder, and taking ids from StringUtil.genUUID. I could have kept systemValue and moved only that. But the other suites already read whole rows keyed by column label, and SubscriptionPaymentTest needs several columns from one query. So the agent test moves to the map form too, reading single values with get on the column name. I also considered leaving WebServiceStandIns.row as the shared entry point. It is a static helper that takes the server as an argument, though, and making it a server method reads better at every call site.

Moving from "first column" to "column label" is the subtle part. Every lookup in the agent test has to name the column it selects: ds_id, ds_tenant, stub. FIELD_TYPE must yield a column labelled type. I need to check that constant, because if it selects an alias or an expression, get("type") silently returns null and the assertion fails confusingly. Null handling changes as well. systemValue returned null for no row, while row returns a null map. So the service-account check has to assert that the map is not null before calling get. Otherwise a missing agent row would show up as a NullPointerException instead of a clear assertion failure. The earlier lookups for the user's ds_id and tenant would also throw on a missing row. That is acceptable in setup, since registration is expected to succeed.

Registration moves to fServer.register(email, "Ada", "Agent", "Agent Test"). I need to confirm that it posts the same form fields, including a password, and that it leaves the user in the state the impersonation step expects. StringUtil.genUUID should probably give the same 32-character dashless hex that ds_id columns hold today. I'll check its format before relying on it.

Once nothing uses them, the PreparedStatement, ResultSet and UUID imports go from the agent test and Map comes in. The connect helper and the statement runner stay, because the customer catalog is still set up over a direct connection. The same sweep covers WebServiceStandIns: insertDataSource and insertTableStub call server.update, signIn uses EmbeddedServer.form, and its static row goes away. SubscriptionPaymentTest switches to fServer.row, and DDCloudDataSourceTest switches to server.update with genUUID. Any other callers of the removed statics need to be found and moved as well.

The tests themselves are the check. The agent suite should still find the service account created by the first settings download, still see stub flip to false, and still read decimal and datetime for amount and sold_on. The subscription and cloud data source suites should pass unchanged in substance. If any of them fails on a null, the likely culprit is a column label or a registration difference, not the behaviour under test.